Picking an address from the device location on the add-address form does not work right now. The handler for that selection is hidden from the rest of the form, and it still reads and writes view-model fields that no longer exist under those names. Choosing a location should fill in the city, load the matching districts, set the address text, re-run validation and clear any location error.

Today AddressFromLocationSelected is a private top-level class, so only its own file can see it. The AddressScreen composable lives in another file of the same package and needs these handlers, so I make it internal. That keeps it inside the module without making it public. The sibling handlers (AddressTextChanged, EmailChanged, AddressDescriptionChanged) need the same change.

The body is also out of step with the view model. It reads viewModel.city.text and viewModel.city.value as if city were a CityModel. It looks like city is now a state holder wrapping the model, so the reads become city.value.text and city.value.value, and getDistrictList gets city.value.value. The address text now goes into addressLine instead of addressText. Revalidation is done by onInputChanged, which replaces refreshValidation. The other handlers follow the same renames, and the validation closure moves to reading fullName, addressLine and getCityValue() as well. I keep the logic exactly as it is:
- District reset, neighborhood reset and the prefilled district fetch still happen only when the city text is not blank and the city value is not null.
- A null addressText still becomes an empty string.
- A null location still sets only an error and leaves every field alone.

A test should check what happens when the selected location matches a city:
- selectDistrict receives an empty CityModel and resetNeighborhood is called.
- getDistrictList is called with onlyFilled true and the selected city's value.
- addressLine takes the location's text, or "" when that text is null.
- The location error is cleared.

A second test should pass a null location and confirm no field changes.